The request helper class `b<T>` exposes its callback interface as `b_2` and the field that holds it as `a_2`. These names say nothing about their role, and the field name also collides visually with the methods named `a`. The names should describe what they hold, so that callers such as the event-sending code in `d` read clearly.

Right now `b<T>` takes a listener of the nested interface type `b_2` plus a data object, and stores them in `a_2` and `b`. When the request finishes on its background thread, it routes a 2xx `responseCode` to the three-argument `a(url, responseCode, data)` and routes everything else, including the -1 fallback, to the two-argument `a(responseCode, data)`. Nothing is wrong with this behaviour. The problem is only that `b_2` and `a_2` are opaque. I'll call the interface `Callback` and the field `callback`, matching the constructor parameter name that already exists.

This is a pure rename. The branch conditions and the method names `a` stay exactly as they are, so call semantics don't change. Because the interface is public and nested, every anonymous implementation has to switch to `b.Callback`; `d` is one of them, and I'll use the same pass to rename its `c_2` field to `deviceInfo`. Other implementers probably exist and need a search. A compile and the existing request tests should be enough to confirm that nothing changed.